The reporting sheet's "select a reason" step still uses the old reporting state, the old two-value report type, the old string resources and the old theme. The rest of the conversation screens use the shared report state, the peer's chat role and the Converse colours and typography. This step should take the same state and reason types as the other reporting steps. It should pick its title from whether the peer is a consumer or a courier, and style its title and subtitle with the Converse theme. Otherwise the reporting screens don't fit together and look inconsistent.

Today `selectReason` takes a `ReportingUiState.SelectingReason` and a click callback typed on `reportingstate.Reason`. It reads `getReportType()` and picks the title from whether that equals `ReportType.Default` or `ReportType.Alternative`. For any other value it throws `NoWhenBranchMatchedException`. The title uses the old typography's heading style and the subtitle its body style, both coloured with `ColorsKt.getColors(...).getText().getPrimary()`. The reasons, the click callback, the list state and a fill-width modifier then go to `ReasonListKt.reasonList`.

The problem is that these are the old reporting and theme packages. The other reporting steps are moving to `app.conversation.report`, `app.chat.role.ChatRole`, `app.resources.ReportingStrings` and `app.colors`. This step has to accept the same state object the rest of the flow produces. The sibling submit step is getting the same treatment: it takes `ReportState.SubmitReason`, keys off `getPeerType()`, and uses the Converse typography and colours. So this screen should match it, not keep its own variant.

I change the parameter types to `ReportState.SelectReason` and a callback on `ReportReason`, and keep the parameter order and the non-null checks. The title switch now reads `uiState.getPeerType()`. `ChatRole.Consumer` maps to `selectReasonTitleDefault` and `ChatRole.Courier` to `selectReasonTitleAlternative`. This keeps the old pairing: the former default case is the consumer peer and the alternative is the courier. I keep the explicit throw for anything else, because a new chat role should fail loudly here, not silently show the wrong title. The comment should describe consumer and courier, not Default and Alternative.

For styling I take the heading from `getConverseTypography(...).getTitle1()` and the subtitle from `getBody3()`. The colour comes from `getConverseColors(...).getTextColors().getPrimary()`. The copy call still overrides only the colour, so alignment and the other arguments stay as they are. The submit step uses `getBody3()` and the same text colour for its label, so both steps match visually. Probably the new header composable also uses title1 for consistency.

The list call moves to `ReportingReasonListKt.ReportingReasonList`. Its parameter types are the compose types in their unclearly named forms (`u40.l_2`, `d1.a0_2`, `androidx.compose.ui.e_2`, `frame.clock.m_2`), so the callback, list state, modifier and composer need explicit casts. The changed-bit expression stays the same, `changed & 0x70 | 0xc08 | changed & 0x380`. That is only right if the new list keeps reasons, callback, list state and modifier at the same positions as `reasonList`. I need to confirm that in its signature before relying on the comment that says so. The group and node ends at the bottom are untouched, and the body must still not return early between them.

Anything that calls `selectReason` must now build a `ReportState.SelectReason`, and the screen that routes between the reporting steps needs a look to make sure it passes the new state. A test should render the step with a consumer peer and with a courier peer and check each shows its own title string. It should check that the reasons in the state appear in the list. It should check that tapping one hands exactly that `ReportReason` to `onItemClick`. A check that the subtitle text is present would catch a broken string resource reference after the move to `app.resources`.